After the screen rotates or the activity is otherwise recreated, the settings pages stop responding to actions that look them up by position. Selection mode also misbehaves because the code still thinks no action mode is running. Both should work the same after recreation as before.

The pager adapter keeps a map from position to BaseListFragment and serves it through getFragment. That map is probably filled only when the adapter builds a page. When the activity is recreated, the fragment manager restores the existing pages and the adapter never builds them again, so the new adapter's map stays empty and getFragment returns null for pages that are on screen. The constructor already has the FragmentActivity, so I can walk its support fragment manager and register every BaseListFragment under the number in its tag. Restored pages carry the tag "f" plus the item id, which equals the position when getItemId is not overridden; I still need to confirm that. Rebuilding pages instead would throw away their restored state. The instanceof filter keeps unrelated fragments out. A test should rotate the activity and check that getFragment returns each restored page.

In the selection handler, a new action mode is started only when there is a selection and actionMode is null. The result goes into activity.actionMode, but the actionMode being checked is never updated. Later code in the same method, or the next selection change, therefore still sees null. It then starts a second mode, or the branch that finishes the mode on a cleared selection never runs. I will assign the result to both. A test should select items, clear the selection, and confirm that exactly one action mode opens and closes.